Null checks on parameters across the codebase call an opaque helper, lr.l.e, in some places and lr.Intrinsics.e in others. Readers have to guess what these calls do. They should use the standard Kotlin runtime null-parameter check so the intent is obvious and consistent everywhere, including the "seq" check in ValueForwarder.

In ValueForwarder, both branches of the switch on i call lr.l.e(str, "seq") and then forward str, flag and number to delegate.b. By its use, lr.l.e is probably a not-null parameter assertion, but the name tells a reader nothing. Other classes reach the same check through lr.Intrinsics.e, so there are two spellings for one operation. I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional runtime check, and it is what the other files are moving to as well. It also names the intent, which a renamed local wrapper would not do.

This file has no lr import. It calls the helper fully qualified, so I need to add the kotlin.jvm.internal.Intrinsics import. Argument order and the "seq" label stay the same, and the duplicated branches remain as they are. A test should check that passing a null str still throws before delegate.b is reached and that the message names "seq". It should also check that non-null input is forwarded unchanged in both branches. Whether anything still depends on lr.l needs a look.